The static accessor for the app-wide Application instance is being renamed from BaseApplication.getBaseApplication() to BaseApplication.getApplication(). Every caller, including this fragment's first-time hint logic, has to use the new name so the project keeps building and behaves as before.

In this fragment, the first time the user makes a change on this screen, the code checks the "FILTER_MANAGER_FIRST_CONTROL" preference (default true) together with hasUserControlUnchecked. If both allow it, it writes false to the preference and shows a CommonDialog with the first-operation message and an OK button. Both preference calls get their Context from BaseApplication.getBaseApplication(). That name probably reads too much like ContextWrapper's base-context methods, so the accessor is being renamed to getApplication(). Any caller still using the old name would then be out of step.

My plan is to change only the accessor name at each call site. The key, the default value, the order of write-then-show and the dialog itself stay exactly as they are. The same swap is needed in many other places: the white-list check, the makeup tip counter, the ad download helper, AbTestManager init, the network checks, resource lookups, and further files besides. I'd rather update every caller than rely on a leftover alias. Whether BaseApplication keeps any deprecated delegate still needs a look. A build with no remaining references to the old name is the main check. A test should confirm that the hint still appears only once, with the preference flipping to false after the first change.